SocketProvider has naming and structure that make it harder to read than it should be. The serialized request in the emit method is called `ig`, and the notification listener's argument array is called `ks`. Both Observable-returning methods build a local value only to return it on the next line. In the GET_REVENUE branch of the response deserializer, a list of report rows is called `jobList`, which suggests job data. I want this cleaned up so names say what they hold and the methods read directly. Behaviour, logging and emitted values must stay exactly as they are.

SocketProvider's emit path builds a per-method Gson and serializes the request into a JsonElement named `ig`. It logs that element, then wraps `socket.emit` in `Observable.create`, stores the result in a local `observable`, and returns it. The `on(eventName)` method follows the same shape. It clears existing handlers with `socket.off(eventName)`, registers an `Emitter.Listener` whose argument array is named `ks`, parses `ks[0]` into a `PushResp`, and sets a cancellable that removes the listener. None of this is broken. The problem is readability. `ig` and `ks` tell the reader nothing, and the temporary-then-return pattern adds an extra line per method for no gain.

My fix is a pure rename and inline. `ig` becomes `requestJson`, and `ks` becomes `args`, which matches the `Ack { args -> ... }` lambda already used in the emit path. Both methods will `return Observable.create(...)` directly. Another option would be expression-bodied functions, but each method logs a line before building the Observable. Keeping block bodies with an early log and a direct return is the smallest change that stays clear.

In the deserializer, the GET_REVENUE branch deserializes `ReportResponse` rows but assigns them to `jobList`. It probably copied that name from the job-list branch, since the comment there refers to the "same null-to-empty rule as the job lists". I'll rename it to `reportList` and update its single use in the `CommonResponseModel(readStatus, ...)` constructor. This local is scoped to the branch, so nothing else changes. The `JsonNull` check that yields an empty mutable list stays as it is.

Since these are only renames, the edge cases are about preserving behaviour. The log strings keep the same text and interpolate the same values. The GET_JOBS size guard in the Ack is untouched. The emitter and cancellable wiring in `on` is the same. A test should pin down three things. Emitting a request passes the same JSON tree to `socket.emit`. A notification on a subscribed event still produces a `PushResp` parsed from the first argument, and disposing the subscription still calls `socket.off` with that listener. A GET_REVENUE response with `data` as null still yields an empty list, and a GET_REVENUE response with an array still yields typed `ReportResponse` rows.